In the flash-sale page, tapping a product's row should open that product's page, and so should 立即购买 on a product in the sale that is on now (the 抢购中 tab). Probably neither lands on the right product page today. Users reach the flash sale from the shop tab and its reminders, so they need to get from a sale item to buying it.

The flash-sale test covers "remind me" and the alarm notice that opens the sale, but it stops there and never follows a product out of the sale. Several routes hand objects over with Postcard.withObject, and ARouter turns those into JSON only through a registered SerializationService. I suspect the app registers none, so those hand-overs probably fail or arrive empty. That would likely affect the product hand-off too, though I still need to check how the sale's rows and buy button navigate.

I will register a fastjson-backed SerializationService at /service/json rather than rewrite every withObject caller, since the generated @Autowired injectors already look that service up. Where the type is known, I will use the typed extra instead. The hospital image list becomes withStringArrayList, and the live-over model becomes withSerializable, so those receivers get what they read. There is one edge case. Once the service exists, AiResultActivity's injector reads aiResultBean from a JSON string extra and sets it to null when there is none, so that activity must still fall back to its Serializable extra.

The test should pin down two things. Tapping "Hyaluronic acid filler, 1 ml" must start YueHuiInfoNewActivity with pid 7001. After switching to 抢购中, clicking buy_and_remind in the "Nose tip refinement" row must open a page whose pid is 7003 and which shows both the product name and "Qingyuan Clinic".